The explore screen's slide carousel cannot use the card-item binding the way its adapter, listeners and the generated binding expect. They refer to the slide's views by different names, such as the action button, play/pause icons, slide image and buffering bar, and they need a way to inflate the slide layout from the binding class. Make the binding expose those names and inflate the carousel slide layout.

Today CardItemBinding2 has only its own field names: actionButton, rootLayout, thumbnail, preview, logo, badge, closeButton, playPoweredByProgress, playerView and so on. It also has an abstract setItem and no static inflate. The explore slide adapter and its listeners use other names for the same views: btnAction, layoutRoot, ivFullScreen, ivPause, ivPlay, ivSlide, ivVideoThumb, pbBuffering, plus posterImage, previewImage, badgeImage and backgroundImage. So the code that calls them has nothing to bind against. Renaming the existing fields would break anything that still uses the old names. Instead I add final alias fields and assign them in the constructor after the originals are set. They then point at the same view objects and can never drift apart. The constructor comment says the parameter order differs from the field order, so I assign from the already-stored fields (this.thumbnail, this.preview and so on), not from the raw parameters. That avoids mismatching them.

Several aliases share one view. ivFullScreen and previewImage both map to thumbnail. ivPause and posterImage map to preview. ivSlide and badgeImage map to badge. ivVideoThumb and backgroundImage map to closeButton. The binding also gets a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.item_explore_carousel_slide and the default component. The other explore bindings get the same treatment with their own layouts. A test should inflate the slide and check that each alias is the same instance as its original field. It should also check that inflate returns a non-null CardItemBinding2.